Several tests in the selection grid suite repeat the same three steps by hand: search for a modifier, click its icon, press Confirm. This happens after the grid is already open. The shared screen test base should offer that grid step on its own, so these tests stop duplicating it.

Today ScreenTestBase has a generic pick(button, searchText, iconId) that presses a button, searches, clicks an icon and confirms. pickModifier wraps it by passing the id as the search text and iconOf(id) as the icon. The trouble is that pick always starts by pressing the button. The SelectionGridTest cases that open the grid themselves with press("Change Modifier") therefore can't use it, and they spell out search, clickIcon(iconOf(...)) and press("Confirm") inline three times. Loosening pick so the button is optional would still leave the search text and icon as separate arguments. In practice both always come from the modifier id.

I'll drop pick entirely. In its place goes a helper that takes only the id and does search, icon click and confirm on an already-open grid. pickModifier becomes press(button) followed by that helper. Probably nothing else calls pick, but I'll check before removing it. The SelectionGridTest sites then call the new helper. Those tests already pin the behaviour: a locked modifier stays unselected, and unlocked ones become ModState.selectedRouletteModifier.